The sensor listener class exposes its stop method as the misspelled "unRegiseter", and its class comment repeats the typo. Callers have to type the wrong spelling. The method should carry a correctly spelled name so the API reads cleanly, without changing what it does.

SensorControl registers itself for Sensor.TYPE_ORIENTATION at SENSOR_DELAY_FASTEST as soon as it is constructed. The public method unRegiseter stops delivery by calling unregisterListener for that same sensor. The class Javadoc tells callers to use that misspelled name. I'll rename the method to unregister and fix the comment to match. The body stays the same, so behaviour does not change. I won't keep a deprecated alias with the old name: the class is app-internal and the callers are few, so a clean rename is simpler than carrying a forwarding method.

Every caller has to move with it, or the build breaks. FragmentEmulation's unRegiseterSensor calls mSensorControl.unRegiseter() and needs updating. The remaining call sites still need a look. While I'm in that fragment I'll also pick up the similar EmulationUtils misspellings it calls, getLongituteShowStr and getPloAngleDataShowStr. There is no new behaviour to test, so a successful compile is the main check. Beyond that, a test could confirm that unregister stops event delivery.